Sending an archive's alerts to the printer can silently lose the alerts. If the connection drops after the printer's list has been cleared, nothing is reported and the printer is left with no alerts. Also, exporting a profile can leave an empty or partial .zprofile file when reading the printer's settings fails.

Right now sendFileList clears the printer's members and then sets the archive's alerts inside one try block, and swallows any ConnectionException. That is fine when clearing fails, because the printer still has its old list. It is wrong when clearing succeeds and setMembers fails, because the printer ends up empty and the caller is told nothing. I split the work into two try blocks. A failure in clearMembers still returns quietly, as the method comment promises. A failure in setMembers is wrapped in an IOException, which the method already declares, so callers need no signature change. I update the comment to match. A test should cover both cases: a failing clear returns normally and does not call setMembers, while a failing set throws IOException with the ConnectionException as its cause.

deleteFile3 opens the FileOutputStream before it calls fetchSettings. If fetching throws, the target file has already been created or truncated, and the stream is never closed. I fetch the settings first and open the file only after that succeeds. This keeps the existing file intact when the fetch fails. A test should check that a fetch failure leaves the target path untouched.